On the withdrawal screen, two things go wrong. The account field reports a password-variation input type, which gives it the wrong keyboard and display behaviour. And an amount that does not parse, or is so large that multiplying it by 100 overflows, either crashes or gets past the balance check. The field should behave like ordinary text, and bad or huge amounts should be rejected with a message.

Today the DigitsKeyListener on accountEdit returns InputType.TYPE_TEXT_VARIATION_PASSWORD from getInputType. That is only a variation flag with no class bits, so the field does not get a proper text input type. I return TYPE_CLASS_TEXT so it acts as normal text. The other overrides of the listener probably still decide which characters are accepted, and that still needs a look.

In the submit path, Integer.parseInt(amount) runs without a guard. Anything that is not a number throws NumberFormatException. A large value multiplied by 100 wraps to a negative number and slips under totalMoney. I parse inside a try/catch and reuse the existing "请填写…金额" toast on failure. Before multiplying, I check amountValue > Integer.MAX_VALUE / 100 and treat that case as "余额不足". I prefer this to switching the arithmetic to long because it keeps the cents logic unchanged. A test should cover text that is not a number, a value just above MAX_VALUE/100, and a normal amount below the balance.